In the address picker, tapping a second city before the area list arrives stacks both city names after the province in the displayed address. The label and the stored name should show the province followed by only the most recently tapped city.

Today, at level 1 the click handler sets currentName to the province name. At level 2 it appends the city name with currentName += itemnext.name. Per the comment, the level only advances when the areaList reply comes back. So every city tap made while still at level 2 appends again, giving something like province + cityA + cityB. The province tap is safe because it assigns rather than appends.

I'll keep the province in its own field, currentProvince, set alongside currentName at level 1. At level 2, currentName is rebuilt from it plus the city, so repeated city taps replace the city instead of accumulating. Stripping the old city suffix off currentName would be fragile, and blocking further taps until the reply arrives would change the interaction the comment describes. A null province name still becomes empty through the existing "?: \"\"" on the province, though I should check the city side. Whatever later reads currentName, such as the area step, probably just gets the corrected value, but it still needs a look. A test should tap a province, then two cities in quick succession, and expect tv_address_name to read the province plus only the second city.